The code that moves a ridden pet is hard to follow because its variable names are misleading. In the ride method, the values called body_yaw, body_pitch and body_jump are really the strafe, forward and vertical motion. In the water and lava branches of travel, a local called motY holds the creature's starting Y position, right next to the real this.creature.motY field. I want names that say what each value holds, in this class and in its counterpart for the other server version, so the movement maths can be read and maintained safely. Behaviour must not change.

At the start of the ride logic, body_yaw is the player's bh input halved, and body_pitch is the player's bj input. If body_pitch is zero or negative it is multiplied by 0.25. body_yaw is then scaled by 0.75, and when the creature is off the ground both are multiplied by 10. body_jump is the creature's current motY cast to float. All three go to travel, whose comment already says the argument order is strafe, vertical, forward. So the names suggest a rotation and a jump, but the values are movement inputs. Anyone tuning the feel of riding has to work that out before they can touch anything.

Inside travel the problem is worse. The water branch and the ax() branch each declare a local double named motY and give it this.creature.locY. That local is then used in the climb-out check, in the expression this.creature.motY plus 0.6 minus this.creature.locY plus the local motY. The field and the local read almost the same in one line, yet one is a velocity and the other a starting height. Misreading them would give the wrong idea of when the 0.3 upward boost fires.

The names I choose follow what the code already uses. travel's own parameters are named sideMot, upMot and forMot, and those are the names passed to this.creature.a in the ax() branch. So I use sideMot and forMot in the caller too, and verMot for the vertical value, which keeps one vocabulary across both methods. For the local holding locY I use startY, which says it is the height before the move. The counterpart class for the other version uses bare f and f1 for the same strafe and forward values. I will rename those to strafe and forward, which match the comment above them, and update its travel call to match.

Because this is only renaming, the edge cases are about scope and comments. The new names in the ride method live in a different method from travel's parameters, so they cannot shadow them. Still, I need to check that startY does not clash with any other local already in travel before settling on it. The comment before the travel call names body_jump and body_pitch, so it must be reworded to name verMot and forMot, or it will point at names that no longer exist. All constants stay the same: the 0.5, 0.75 and 0.25 factors, the times 10 off the ground, the 0.6000000238418579 offset and the 0.30000001192092896 boost, as does the argument order to travel.

A test should pin down that movement is unchanged. A strafe of 1.0 should still give 0.375 on the ground and 3.75 in the air. A negative forward input should still be quartered before the airborne scaling. A pet blocked sideways in water or lava should still get the 0.3 upward motion only when the space 0.6 higher is free, measured from the starting Y.